The offline photo selection screen is hard to read and review. Its local variables and method parameters carry names that say nothing about what they hold: single letters for positions, key codes and flags, "str" for keys and paths, "bool" and "num" for map entries, and variables named after the method that produced them. Anyone changing how offline photos are grouped or imported has to trace each value back to understand it. The names should describe what each value is, in step with the related offline photo screens. What the screen does must not change.

Right now this activity works, but its names hide what it does. The item-select callback takes `i` and passes it to `toggleCheckAt`, so `i` is a grid position. `loadPhotos` stores the result of `OfflinePhotoManager.findPhotos(1)` in a variable called `findPhotos`, which reads like a method call. The section loop builds a string key from `getParentId()` and names it `str`. The background import loop is the worst case. It iterates `checkedStates.keySet()` as `num`, unboxes it to `intValue`, fetches the flag into `bool`, and then names the reloaded record `findPendingById`. That is the path where copy, save, delete and event posting happen in a fixed order, and it is the part someone is most likely to edit.

The cause is plain. The names describe types or call sites, not meaning. The existing comments already explain what the values are: the grouping "by parentId, used as a string key", the record read "again by id before copying". So the names can carry that meaning directly. I'll use `position` for grid indices, `storedPhotos` for the query result, `parentKey` for the section key, and `key`, `position`, `checked` and `pendingPhoto` in the import loop. `onKeyDown` gets the conventional `keyCode` and `event`. `allCheck` gets `allChecked`, and the image path in `savePhotoModel` becomes `imageUrl`, which matches the `setImageUrl` call it feeds.

I am keeping this to renames only. The code does invite larger cleanups. The loop could iterate `entrySet()` instead of looking each key up again through `Integer.valueOf(position)`. The boxed `Boolean` could be tested directly. The `size() > 0` checks could become `isEmpty()`. Any of those touches logic, and mixing them in would make it harder to confirm that nothing changed. The comments around the import loop describe a deliberate ordering: the offline record is deleted only after the copy and the `PhotoModel` save, and the event carries the original offline path. I want that ordering to stay exactly as it is, so the statements keep their order and only the identifiers change. The second parameter of `onValueChanged` stays `i2`. Its meaning is unclear from this callback, and a guessed name would be worse than a neutral one.

The edge cases are about renaming carefully, not about runtime behavior. Inside the anonymous `ValueListener` and `Runnable`, the new names must not shadow fields. The code reaches fields through `OfflinePhotoSelectActivity.this.` or `this.`, and `photos`, `tag` and `adapter` stay qualified, so `position` and `checked` don't collide with anything. Parameter names on overridden methods such as `onKeyDown`, `allCheck` and `onValueChanged` don't affect dispatch, so renaming them is harmless. The user-facing strings "全不选" and "全选", the event id "ct_0054", and the `findPhotos(1)` argument stay untouched.

The same naming pass belongs in the sibling screens so the offline photo code reads consistently. `FolderDetailActivity` has the same `onValueChanged` position, a `findPhotos` result, an `onWindowFocusChanged` flag and a `refreshPhotos` flag whose Javadoc mentions `z` and has to be updated with the rename. `OfflinePhotoBrowserActivity` has `loadPhotos(int i)`, a `strArr` of URLs, `onKeyDown`, and `kannerPageChangeListener`. I'll use the same choices there: `storedPhotos`, `position`, `keyCode`/`event`, and plainly descriptive names for flags and indices.

Since behavior should not move, a test should pin down the existing outcomes rather than anything new. Tapping a grid item toggles that item's check. Loading with stored photos fills the list and tracks the event. Photos sharing a parent id get the same section, and new parent ids get increasing indices. Importing copies each checked photo, saves a `PhotoModel` whose image URL is the app data path, deletes the offline record, and posts the offline path. The back key routes through `back(null)` and returns true, and `allCheck` flips the right-hand label. If those pass unchanged before and after, the rename did what it should.